The application class no longer lines up with the renamed AppContext interface. Several of its @Override methods (the file cache, download notifier, message dispatch and share-page entry points) still carry old names, so the build breaks. Separately, the static getInstance() returns only an AppContext, even though the object is always the running Application. Callers that also need it as an Android Context cannot get that. The build should compile again, and getInstance() should serve as both.

Right now getInstance() asserts that instance is non-null and returns it typed as AppContext. Some callers need a Context from it, for example to read package info, and others need the AppContext methods. Meanwhile the interface's methods have been renamed. getFileCache is now getNetworkManager, and the others change the same way. ReaderApplication still declares getFileCache, getDownloadNotifier, dispatchToViewService and sharePage with @Override, so those no longer override anything. I'm renaming them to the interface's current names: getNetworkManager, getSettings, setAppId and startReader. Their bodies stay as they are.

For getInstance() I'm choosing a generic return type, T extends Context & AppContext, with an unchecked cast. I prefer this to returning the concrete class, because the instance can be either this class or SPApplication. The comment should say so. Callers that store the result should declare it as AppContext. Those that pass it to a method taking a Context may not get a clean inference, so an explicit (Context) cast there settles the target type. Other call sites across the project still need a look for calls to old method names. A test should pin down that getInstance() still fails its assertion before onCreate or setInstance. It should also check that the returned object works as a Context and that the renamed methods still return the lazily created, cached FileCache and DownloadNotifier.